The included-document parser keeps its own private character-escaping routine for attribute values and element text. It duplicates escaping the project already has in a shared helper. Escaping should come from one shared place so the rules stay consistent and live in a single spot.

Right now XMLDocumentIncluder escapes attribute values, which it writes inside double quotes, and element data printed through getPrinter(). It does this with a private escape method that chains replaceAll calls for "&", "<" and the double quote, with the ampersand replaced first so the entities it inserts are not escaped again. The project already has StringHelper.escapeHTML in the doclets utilities. Keeping a second, narrower copy here invites drift, much like the duplicated error listeners that XMLTransformer and XSLTransformer are also folding into one shared listener. So I'll call the shared helper at both sites and delete the private method.

Before switching, I still need to read escapeHTML. It must handle "&" before the other characters, and it must escape the double quote, or attribute output breaks. If it also escapes ">" or other characters, the output changes slightly but probably stays valid. A test should feed an attribute value and element text containing &, < and " and check the exact entities in the output, including that the ampersand is not escaped twice.